The header bounce-back animation in TagDetailView is hard to read. Its locals are called f1, f3, mCurrentTimeMillis and localLayoutParams, and startAnimation takes a parameter named paramLong, so nothing says what each value means. The explanatory comment is written in terms of f3 as well. I want the names to describe what they hold: the current time, the animation progress, the current scale, the duration. Behaviour must not change. This is about keeping the scroll animation code maintainable.

The runnable checks whether mScale is above 1.0. If it is, it reads SystemClock.uptimeMillis() into a float oddly named mCurrentTimeMillis, even though it is a local and not a member. It divides the elapsed time by mDuration to get f1, a 0-to-1 progress. It feeds that through sScaleInterpolator to get f3, the current scale factor, which eases from mScale toward 1. While f3 is above 1.0f, it sets the header image height to f3 times headerHeight and reposts itself. startAnimation stores paramLong as mDuration and sets mScale to the overlap divided by headerHeight. The names give no hint of any of this, and the comment about 600 over 400 giving 1.25 and 500 px is phrased in terms of f3.

I'll rename the locals to now, progress, scale and layoutParams, and the parameter to duration. The comment will say scale instead of f3. The float type for the timestamp and every expression and comparison stay exactly as they are, so the arithmetic is identical. I'm not fixing anything else here. The parameter is not a field name, so renaming it is simple: mDuration = duration is unambiguous. Other files in the project are getting the same kind of cleanup. Since this is a pure rename, a test only needs to confirm the header still eases back from the overlap height to headerHeight as before.